The in-app web news page has three problems. When a page asks for location, the app grants it silently and remembers that choice, so the user is never asked. It should ask each time, with a clear allow or deny choice. When a page requests an audio recording, the maximum recording time is taken from the size setting instead of the time setting, so limits come out wrong. After uploading several photos or videos, every item reports the width, height and duration of one file, not its own. Each item should carry its own values.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. That grants location to whatever origin asks and tells the WebView to retain the grant, and the user never sees a prompt. I want a non-cancelable `AlertDialog` on `WebNewsActivity.this` that asks for access. "Allow" invokes the callback with true and "deny" with false, and both pass false for retain so the choice is not remembered. Making it non-cancelable means the callback always gets an answer instead of hanging when the user taps outside the dialog. The existing `super` call after it probably deserves a separate look.

In the type "3" branch that starts `AudioActivity`, `MAX_TIME` is filled from `zsize` when it is above zero. For audio the limit that matters is a duration, so `ztime` is the right field. The same `zsize`/`ztime` mix-up sits in the audio branch of `EventRequestImageUpdateActivity`, which needs the same fix and a comment update so the two screens agree. Zero or a negative value still leaves the extra off, so `AudioActivity` falls back to its default.

The upload bug comes from where the `UrlBean`s are built. Each upload completion adds its uploader to `tusUploaders`. Only once the count matches `resultEntitys.size()` does the code loop over all uploaders. Inside that loop the link and thumb come from each uploader, but width, height and duration come from `mediaEntity`. At that point `mediaEntity` is just the item whose upload finished last, so every entry gets that one item's dimensions. Rather than pairing each uploader back to its entity by index, I build the `UrlBean` at completion time, while `mediaEntity` is the item that actually finished, and append it to `urlBeans`. The final check then only serialises and sends the JSON to `postImageUploadArray`. The entries stay in completion order, as before. Whether `urlBeans` is cleared between batches still needs checking.

A test should upload a mixed batch, such as a landscape image and a portrait video, and check that each JSON entry has its own dimensions and that duration appears only for the video. It should also request audio with a nonzero time and a different size and confirm `MAX_TIME` equals the time.